When a business listing returns "Not Disclosed" instead of a number for its asking price, annual revenue or annual cash flow, the profile screen never finishes loading. The overlay stays up and the user is stuck. Such listings should open normally. Undisclosed figures should read "Not Disclosed", and the listing's other figures, such as profit, should display as usual.

Right now the profile parsing strips commas from askingPrice, annualRevenue and annualCashFlow and then calls Double.valueOf on each one straight away. When the feed sends the literal text "Not Disclosed", that call throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the handler. The final `blocker.setVisibility(View.GONE)` never runs, and the loading overlay stays on screen.

I'll guard each of the three checks so it compares the string to "Not Disclosed" before parsing. That value already falls into the existing else branch, which displays "Not Disclosed". I'd rather not simply widen the catch, because one bad field would then abort the whole parse and leave the other fields unset. Still, other odd values could appear, such as blanks or other text. So I'll also catch NumberFormatException next to JSONException, and hide the blocker in the catch so a parse failure never leaves the user stuck.

A test should serve a listing whose three figures are "Not Disclosed". It should assert that the price, revenue and cash-flow views read "Not Disclosed", that profit still shows its formatted dollar value, and that the blocker goes away.